When every raw payroll row behind a person's tax file has been deleted, referring raw data in the task guide rejects the person with a raw-data status error. The stale tax data stays in place. Such a file should pass, and its leftover tax categories should be cleared like those of a file with no payroll at all.

Right now a unit whose srcDataMap is non-empty fails unless its hasUnLock extra param is yes. With more than one raw group it gets TAX_RAW_DATA_STATUS_ERROR; otherwise it gets a status error naming minStatus. A file whose raw rows all carry status E probably still has a group key in srcDataMap, but no row sets hasUnLock or minStatus. So it is rejected, and for a single group the message would name a null status. I read minStatus being null as "no live raw rows remain". Adding that to the guard lets such units fall through to the later step that deletes their categories, as the test expects. Filtering the groups out of srcDataMap would be the other route, but that map may be used further down, so the guard is the smaller change.

I update the comment to match the new rule. The test should add a third file whose raw data rows have status E and which still has old tax data. It checks that this stale tax data ends in status E, that the basic's srcrefnum is "0", and that the file id appears under "0" in statusIdMap. The two existing files must keep their current outcomes.